Offline replay package downloads do not recover well. When the server answers a download with an HTTP error, the downloader forgets its url. After that, resume() falls back to a fresh start, and reset() followed by another start has nothing to fetch. A connection that drops partway through is also not reported as an error, so the file stops short with no failure report. A dropped or refused download should be retried, then reported, and should resume later from the bytes already saved. The downloader should also be testable against a local stub server.

Right now, any response of 400 or above that the earlier checks do not handle calls clearUrl() before throwing DOWNLOAD_RESPONSECODE_ERROR, and reset() calls clearUrl() as well. The comment in resume() treats a null url as the normal result of an HTTP error and routes that case through start(), which reports INIT codes. So one bad answer, possibly a temporary one, leaves the downloader unable to ask for the same package again on retry, resume or reset. I want the url kept in all of these cases. The retries and a later resume() should ask the same url again, and reset() should only zero the counters and set WAIT. With that, clearUrl() has no callers and can go. The url == null branch in resume() stays for a downloader built without a url, and I reword its comment to say so.

The dropped link is the second problem. Each chunk is filled from the stream until count == -1, and then size bytes are written. If the stream ends before totalBytes, size comes out 0. The code then writes nothing and adds nothing to downloadedBytes, so the read loop probably either spins or finishes without failing. I make a zero-size chunk throw an IOException that names downloadedBytes and totalBytes. The existing IOException path then handles it like any other network failure: retry up to the reconnect limit, report, pause. A short final chunk followed by end of stream still writes its bytes, and the error comes on the next pass, so nothing already read is lost.

To test this against a stub server, the connection has to go through BaseRequest.localUrl(url), which returns the local address when the SDK's base is set. The mapped target feeds both new URL and HdSSLClient.getUrlConnection. The listener keeps receiving the original url.

The tests should check two things. First, with links dropping, the download reports DOWNLOAD_INIT_IOEXCEPTION, sits at PAUSE with some bytes saved, and after resume() finishes with the same length as a clean download. Second, a missing package keeps its url, and reset() downloads it again from the start.